In `updateQuantityByBarCode`, the second parameter is named `detailQuantity`, but the method uses it as the scan detail record's id in its lookup. The name suggests a quantity and invites callers to pass the wrong value. It should be renamed so it clearly means the scan detail's id.

The method `updateQuantityByBarCode` takes `operationItemId` and a second int named `detailQuantity`. It then selects the `OperationScanDetail` whose `OperationItemId` equals the first argument and whose `id` equals `detailQuantity`. So the value is really a row id, and a separate `quantity` parameter carries the number actually written to `operationScanDetail.Quantity`. Having two "quantity"-sounding ints side by side is confusing, and a caller could easily pass a count where the id belongs. The lookup would then match nothing and the update would silently not happen.

I will rename the parameter to `scanDetailId` and use that name in the `WhereBuilder` clause. The signature's types and order stay the same and Java call sites pass arguments by position, so no caller needs to change. I still want to check the callers to confirm they pass a scan detail id in that slot. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing update-by-id path.